Picking a photo from the gallery can crash the app in two ways. If the chosen file cannot be decoded into an image, cropping hits a null bitmap, and the listener would otherwise be told that a null path finished loading. If the media query returns a cursor with no rows, reading the path from it fails instead of telling the user the picture was not found. A failed JPEG write can also leave the output stream open. Unreadable or missing images should be skipped quietly or reported with the existing "not found" toast, never crash.

Today `crop` calls `createBitmap(path, 600, 600)` and at once logs `bitmap.getHeight()`. When the file cannot be decoded that bitmap is null, and the log call throws. The loop that calls `crop` passes whatever comes back straight to `listener.onImageLoadFinish`, even though the doc comment already says null comes back when writing fails. So a listener can receive null. In the gallery-result path, the code checks only for a null cursor. It then calls `cursor.moveToFirst()` and ignores the result, so an empty cursor leads to `getString` on an invalid position.

My fix keeps the null-return contract `crop` already has instead of adding a new exception type. When the bitmap is null I return null early. The caller only notifies the listener for a non-null path, so a bad file is skipped and the rest of the batch carries on. I update the doc comment so it says decode failure also returns null. For the write, I wrap `compress` and `flush` in a try/finally that closes `fos`, so an IOException partway through no longer leaks the stream. The existing catch blocks still turn the failure into a null return.

For the cursor, I fold the empty case into the existing guard with `!cursor.moveToFirst()`. A non-null empty cursor has to be closed before the toast and return. The later separate `moveToFirst` call becomes redundant. Other callers of `crop` probably also need a look to confirm they handle null. A test should give a non-image file and check that the listener is never called with null. It should also check that an empty cursor shows the toast, starts no crop, and closes the cursor.